In BusinessAuthStatusEntity, status2string and status2icon switch on bare numbers (2, 3, 4) to pick the business-auth status label and icon. Nothing ties these numbers to the meaning the rest of the auth flow gives them, so they are hard to read and can drift if the status codes change. The mapping should refer to the shared, named auth status values, and the displayed text and icons should stay exactly as they are.

Today status2string maps 2 to "审核中", 3 to "已通过" and 4 to "未通过". status2icon maps the same codes to icon_authing, icon_authed and icon_auth_fail. Any other value falls out of the switch into fallback code further down. The numbers carry no meaning on their own. A reader has to guess that 2 means reviewing, 3 passed and 4 rejected, and if the presenter ever renumbers its statuses, this entity would silently show the wrong label. I'll switch the case labels to BusinessAuthPresenter.AUTH_STATUS_REVIEWING, AUTH_STATUS_PASSED and AUTH_STATUS_REJECTED. That means importing the presenter class here.

I could declare local constants in the entity, but that would just repeat the numbers in a second place. Referencing the presenter keeps one source of truth. The constants have to be compile-time int constants (static final int) or Java won't accept them as case labels. I still need to confirm they hold 2, 3 and 4 so behaviour doesn't change. The fallback path for other codes stays as it is. A test should feed each of the three codes, plus one unknown value, into both methods and check that the string and drawable results are unchanged.